The visibility settings in PrefUtils for the conversations, chat and home screens can only be read and written through separate get/set function pairs. Kotlin callers want to read and assign them like ordinary properties, matching how the rest of the code is moving toward idiomatic Kotlin. Storage keys, stored values and the View.GONE default must stay exactly as they are.

Right now PrefUtils has setConversationVisibility and getConversationVisibility, and the same pairs for chat and home. Each setter writes an Int into sharedPreferences under its own com.insider.app key and applies it. Each getter reads that key and falls back to View.GONE when nothing is stored. There is no range check. I am folding each pair into one var, conversationVisibility, chatVisibility and homeVisibility, with a custom getter and setter and no backing field. Each accessor keeps the same key and default, so stored data carries over and nothing needs migrating. The existing KDoc still describes the accessors correctly.

Callers have to switch to property access. DefaultConversationsInteractor's setConversationsVisibility will assign prefUtils.conversationVisibility, and DefaultChatInteractor's setChatVisibility will assign prefUtils.chatVisibility. I still need to find the readers of all three values, and any writers of homeVisibility, and check for Java callers, since those will see getX/setX that should still resolve. A test should write each property and read it back, and check that GONE comes back for a key that was never set.